Cancelling the delayed scan on the prepaid card screen does not always stop it. If the cancel comes shortly after a scan is scheduled, the scan can still run later. A cancel should reliably stop every scan scheduled before it, so no stale scan fires after the user has moved on.

Right now `scheduleScan` starts a background thread that reads the delay from `sessionManager` and then calls `handler.postDelayed(delayedScanTask, delay)` from that thread. `cancelDelayedScan` only calls `handler.removeCallbacks(delayedScanTask)`. If the cancel runs while the thread is still reading the delay, nothing is queued yet, so there is nothing to remove. The thread then posts the task anyway and the scan runs after the cancel.

I'll add a generation counter. `cancelDelayedScan` increments it, and `scheduleScan` captures its value before starting the thread. The thread no longer posts the delayed task itself. It posts a small runnable to `handler`, and that runnable calls `postDelayed` only if the captured generation still matches. This way the check and the real post happen on the handler's thread, which is probably the same thread that calls cancel, so a plain int counter is enough and needs no locking. A test should call `scheduleScan`, then cancel before the background thread posts, and confirm that `runScanIfReady` never runs. It should also confirm that a schedule with no cancel still runs after the delay.